The NFC card screen does not put together a working card-front flow. Its coroutine that draws the front image is started through a hand-made callable object that is passed a bare null. The staff-card generator, which is created by reflection, is not typed as a card generator, so the generator picked for the card has no usable common type. I want this screen to build and, once resumed, show the front image for student, PhD and staff cards, matching how the full card view already works.

Today NfcCardActivity picks a generator with a `when` on the card type. The STAFF branch calls `getConstructor(...).newInstance(...)` on `CardGeneratorRegistry.emptyStaffCardGenerator` and never casts the result. Because of that, the branches probably do not unify to `CardGenerator`, and `it` inside `cardGenerator?.also` loses its type. The draw step is started with `launchWhenResumed(CardFrontImageLambda(it, null, this))`. That passes an odd object holding a null slot, where a normal suspend block should go. CardViewActivity already casts its reflected generator `as CardGenerator`, so I do the same here. The UNKNOWN branch stays null and launches nothing.

For the front image I want an ordinary suspend lambda, `launchWhenResumed { it.cardFrontImage(this@NfcCardActivity) }`, backed by an extension in the `nfccard` package. It probably calls the suspending `generateFrontSide(card)` and puts the bitmap into the image view. That code lives outside the activity, so it needs `card` and `nfcCardImageView`. I drop `private` from both and leave `user` private. CardViewActivity's `card` and `imageView` get the same treatment.

Edge cases: a disabled generator such as EmptyStaffCardGenerator draws a blank bitmap, which is still fine to show. `launchWhenResumed` holds the work while the activity is paused. The staff class must keep a public (View, Resources, User, Context) constructor.

A test should check three things:
- A PhD card and a staff card each end up with a bitmap in `nfcCardImageView` after resume.
- An unknown card leaves the image view untouched.
- A registered class without that constructor fails as expected.